Every activity built on BaseActivity must implement getNavControllerViewId, setupNavigation and setupAppTheme, even when it has no navigation host and no theme work, so subclasses fill up with empty stubs. Nothing in the base class runs after observeData either, so final setup has no place. Subclasses should implement only what they need, and there should be a step that runs after setup.

Right now BaseActivity declares getNavControllerViewId, setupViews, setupNavigation and the suspend setupAppTheme as abstract. The setup sequence calls setupNavigation, then setupClickListeners, then observeData. The last two are already open with empty bodies. That asymmetry is the root of the complaint: an activity that uses no NavHost still has to return null from getNavControllerViewId and write an empty setupNavigation. I'll make those three open with defaults. getNavControllerViewId returns null, which the KDoc already defines as "no navigation is used". The other two get empty bodies. setupViews stays abstract because every activity has views to bind.

I'll add an open onPostSetup that runs after observeData inside the same setup block. This matches the BaseFragment, which ends its hooks with onPostSetup. Existing overrides keep compiling, because overriding an open member is the same as implementing an abstract one. A test should check the call order setupNavigation, setupClickListeners, observeData, onPostSetup. It should also check that a subclass overriding only setupViews can be built and runs without error.